The feedback-and-emergency-contact settings test proves very little. It compares the outgoing mail address and the FAQ id against whatever the preferences currently hold. If the festival's app-specific values were never parsed, both sides would be empty and the test would still pass. I want it to check against the real bundled festival. The feedback mail should go to that festival's feedback address and end with the app version. The emergency contact should open an FAQ page that actually shows its entry.

Right now feedbackMailAndEmergencyContact opens the settings screen and clicks send-feedback. It then checks that the first EXTRA_EMAIL equals PreferenceProvider.getMainPrefs().getFeedbackEmail(). For the emergency contact it checks that the started FaqDetailsActivity intent carries an "id" extra equal to getSessionPrefs().getEmergencyContactId(). Both assertions read their expectation from the same preferences the production code reads, so they are circular. An unset address or an unset id on both sides still passes. That matters because the app-specific parser is probably failing: its loop reads entries with hasNext() but never calls endObject(), and any exception lands only in a log line. The values the test should guard could then be missing without the test noticing. I am closing the object in AppSpecificParser as well.

In the test I first load the bundled festival with BundledFestival.load on the Robolectric application, so real data is in place. Then I assert literal values: the address "feedback@fieldays.example", and an EXTRA_TEXT that ends with "App Version: 1.0". The version footer is part of what users send, so it belongs in the test.

Checking the id extra alone would not show that the id resolves to anything. So I build FaqDetailsActivity from the captured intent and look at faq_questions_listview. Its adapter is probably filled asynchronously, so I idle the main looper in a bounded loop, at most 50 rounds with a 100 ms sleep, until an adapter appears. Then I require exactly one item. The sleep means the test method now declares throws Exception. I also need imports for ListView and BundledFestival.